Object rows in the metadata table are now keyed as region, then bucket, then object name, but the folder fix tool still builds and parses keys as bucket followed by name. Its listing and clear scans therefore start and stop in the wrong place and miss the objects they should repair. Any name it does read comes out with the wrong part cut off. The tool should again find, list, repair and clear a bucket's folder objects under the current meta region. It should return plain object names, so operators can trust its output and any deletions it makes.

Today `FolderFixTool` assumes an object row key starts with the bucket name. `doClear` scans from `bucket + folder` to the same string with `(char)0xFFFF` appended. The listing method scans with the prefix `bucketName + "/"` and gets each object name by cutting `bucketName + "/"` off the row key. The method that collects objects under a folder uses `bucketName + "/" + objectName` as both prefix and marker and strips the same leading part. Row keys now begin with the meta region name and a slash. The sibling tools (`UserObjectScanTool`, `ClearObjectsMetaTool`, `MergeOosObjectsTableTool`, the initial-upload scan) are moving to that layout too. So every range here now points at keys that no longer start that way, and any substring taken would leave the wrong leading segment in the name.

I want to keep this tool close to how those tools handle it. I plan to read the region once, from `MetaRegion.getRegion().getName()` plus a slash, into a class constant, and put it in front of every start, stop, prefix and marker this class builds. `MergeOosObjectsTableTool` instead moves to `readFieldFromObjectRow` and `buildRow` on `ObjectMeta`. That fits a tool that reads bucket and name out of arbitrary rows. Here the bucket is always known from the caller, and the scans are prefix ranges I assemble by hand. A plain prefix constant is the smaller, more readable change, and it matches `UserObjectScanTool` and `ClearObjectsMetaTool`.

For name extraction, the listing method already has `pref`, which will carry the region. So I cut `pref.length()` characters rather than rebuilding the bucket prefix. The folder collector has a `pref` that includes the object name, so it has to cut region plus bucket plus slash explicitly. Where the code now fills `name` and `bucketName` field by field, I switch to the `ObjectMeta(name, bucketName)` constructor. I still need to check that this constructor also sets the meta region name, the way `ClearObjectsMetaTool` now sets `metaRegionName` by hand. If it does not, later `ObjectMeta` calls could build keys without the region. In the listing loop the object is now created fresh for each row rather than filled in place. I need to check that nothing after the loop relied on reusing one instance.

Edge cases: `doClear` joins `bucket` and `folder` with no slash between them. That means callers already pass the separator themselves, and I leave that as it is and only add the region in front. The region is read once when the class loads, so the tool works on a single region per run. A region name that itself contained a slash would not break the substring arithmetic. Names that end with "/" still signal folders after stripping, so the `deleteFolder` check keeps working. The FFFF upper bound still covers the whole folder range once the region is added.

A test should put rows for two regions in a table, with the same bucket and folder names in both. It should check that listing returns only the current region's objects, with names that hold neither the region nor the bucket. It should check that the folder collector's marker paging moves forward, and that the non-empty-folder check still fires. It should also check that `doClear` removes only rows in the current region's range for that folder and leaves other regions and neighbouring folders alone.